The shared helper class that the game code calls for its math, its script data and its touch input does nothing yet. Every helper returns zero or false, and the pointer position arrays are null. So curves, angles, fixed-point conversions and 16-bit reads from script data all give wrong values, and touch input never registers. The game can start but cannot move, aim or respond to the screen. I want these helpers to return real results, and I want touches to show up as pressed, held, dragged and released on the right frames. A cancelled gesture should also be reported.

Right now GLLib is a set of empty bodies. E, F, G, I, J, L and v all return 0. The short reader b(byte[], int) returns 0. The curve routine b(...) never writes cN or cO. G() does nothing. Every isPointer* query and isInterrupted return false. pointerX and pointerY are never allocated, so anything that indexes them would throw. cL defaults to 0, which would divide by zero as soon as the curve was computed. The other code already calls these helpers: Effect advances by GLLib.cy, and the frame counter cB advances as the loop runs. So the whole gap sits in this one class.

For the math I follow what the callers seem to expect. E and F shift by 8 between whole units and fixed point, which matches positions stored as start << 8. Angles use a 256-step circle with y pointing down. G scales degrees into that circle. I and J return sin and cos times 256, rounded. v takes atan2 into the circle and masks with 255, so it always gives a result from 0 to 255. L is a plain absolute value. The curve is a quadratic Bézier with t running from 0 to cL, and I set cL to 256. I do the arithmetic in long so that the squared terms cannot overflow for large fixed-point coordinates. The short reader is little-endian, low byte first, and it sign-extends through the cast to short. I use Math.sin and Math.cos rather than building a lookup table. That is simpler, and the rounding keeps the results as integers. G() becomes a counter of failed lookups, which is useful to watch while debugging script data.

For touch, the obvious design is a per-frame step that clears "pressed" and "released" flags, but that needs a hook in the game loop. Instead I stamp each down, move and up event with cB. isNew then treats an event as new while its stamp is still at or after cB - 1, so the states age out simply because the frame counter moves on. Pressed means the pointer is down and its down event is new. Held means it is down and its down event is no longer new, so held never overlaps with the press frame. Dragged means held and moved recently. Released means the pointer is up and its up event is new. Integer.MIN_VALUE marks "never happened", and isNew checks for it explicitly.

There are several edge cases. Pointer ids outside 0 to 9 are ignored. A move event for a pointer that is not down is dropped. A move to the same coordinates does not count as a drag. State -1 (cancel) sets interrupted and lifts every pointer, and the next down clears interrupted again. resetPointers clears all the flags and stamps but keeps the last positions. The position arrays start at -1 so that callers never see null.

Something has to feed updatePointer from the view's touch events. That is probably GameWorld's touch handling, which still needs a look, and the mapping from touch actions to the states 0, 2, 1 and -1 must match.

Tests should pin down the following. The short reader on negative values and on byte order. The curve at t = 0 and t = cL, where it must return the endpoints exactly. The v, I and J round trips at 0, 64, 128 and 192. A pointer sequence stepped across frames: pressed on the first frame, then held, dragged only after a real move, released, and finally nothing. Cancel must set interrupted and clear held.